The same list row is used both on the home screen, where everyone's "find people / find something" posts are listed, and on the user's own list of posts. On the home screen, the user's own posts still show a delete button and the review-state label, such as "审核失败". The home screen should show neither. The personal list should keep both as they are now.

In convert, the provider binds the data and then sets mDeleteIv visible only when the stored user's id matches data.uid. It does that in a coroutine that queries the user on a background dispatcher and switches to Main. It also fills mCheckStateTv with a review-state text and colour. Nothing tells it which screen it is on, so the home list behaves like the owner's list. I'll add a flag, isHome, that whoever builds the home adapter sets. Making it a property set per adapter instance, rather than a value on each bean, fits because the mode belongs to the list, not the item. The owner check also uses the flag, as && !isHome. A synchronous GONE alone is not enough: the user-query callback arrives later and would turn the button back on. After the review-state block I also hide mDeleteIv and mCheckStateTv directly when isHome is set.

The flag has to be set where the home adapter is created, which is elsewhere and still needs doing. I'm also renaming the binding assignment to findPeopleOrFindSomethingBean. This probably has to match the variable name declared in item_find_people_or_something, which I should confirm. A test should check that, in home mode, an entry owned by the current user shows no delete icon and no state text, even after the user lookup completes. It should also check that the personal list still shows both.